When the font list is refreshed while a font is still downloading, that font shows up as not downloading. Cancelling an in-progress download also deletes the wrong file. The list should report active downloads accurately, and cancelling should clean up only the partial download.

Today resetFontListData unconditionally calls setDownloading(false) on every TextFontResult before checking the final file. Any caller that fetches the list mid-download, such as getFontList, sees the font as idle even though its stream is still running. Each result already carries its Disposable, so I can derive the flag from that: downloading is true only when getDisposable() is non-null and not yet disposed. This ties the flag to the real stream state rather than to a guess, and a finished or cancelled download naturally reads as false.

The cleanup path for downloading items currently force-deletes the final font path. The partial data presumably lives at that path plus the TEMP suffix, so I should delete the temp file instead. I should also clear the downloading flag there, because the item is no longer downloading once it is cleaned up. A test should assert that getFontList reports the font as downloading while downloadFont is in flight, and that the file still exists once the download completes.